The job classes such as ShowProgressAndNotifyJob, ShowListViewsJob and HideListViewsJob now take a second constructor argument. They also no longer match the suspend-block shape that withContext expects. So LoadListCoroutine and the observer code stop compiling. These call sites need to build again, and the loader and list views must keep showing and hiding as they do now.

LoadListCoroutine.run switches to Dispatchers.Main and calls ShowProgressAndNotifyJob(fragment) directly as a function. Then it notifies that files changed, if the fragment has a context. The job classes are probably changing elsewhere: their constructors gain a second parameter, and they no longer present themselves as a plain suspend CoroutineScope receiver lambda. The old invocation no longer resolves. I pass null for the new parameter, since these call sites have no value for it. Then I cast the job to suspend CoroutineScope.() -> Unit and invoke it with the current scope as receiver.

The same cast goes into InitObserversLambda, where ShowListViewsJob and HideListViewsJob are passed to withContext. I keep the cast rather than redesigning the jobs, because it keeps the Main-thread behaviour the same. The cast is unchecked at compile time, so I still need to check that each job really implements that function type at runtime. A test should pin down two things. The progress job runs on Main before notifyFilesChanged. A visible loader still skips ShowListViewsJob.